This file carries its own copies of the code that shrinks a bitmap to a maximum long side and that decodes an image from a Uri at a reduced size. The project's shared image helper already covers both jobs, so the two copies can drift apart and give different sizes or sampling for the same input. The file's functions should keep their names, signatures and results but share that one implementation, so there is a single place to fix or tune the scaling behaviour.

Right now downsampleBitmap takes the longer side and returns the same bitmap when it is at or below maxSize. Otherwise it scales both sides by maxSize over the longer side and clamps each to at least 1. loadBitmapFromUri reads the original size, doubles a power-of-two sample while the longer side divided by twice the sample is still at least maxSize, decodes at that sample and then calls downsampleBitmap. ImageUtilsHelper probably already does the same work through calcDisplaySize and its own loadBitmapFromUri, so I will have both functions delegate to it rather than keep a second copy.

For downsampleBitmap I will ask calcDisplaySize for the target width and height. I return the original instance when both match the bitmap and call createScaledBitmap otherwise, which keeps the documented "same instance when it fits" promise. I still need to confirm that calcDisplaySize leaves fitting images alone, uses the same rounding and never returns a zero side for very thin images. loadBitmapFromUri becomes a one-line call to ImageUtilsHelper(context).loadBitmapFromUri(uri, maxSize), keeping the 2048 default and the nullable result that loadBitmapFromUriWithFallback depends on.

Afterwards I have to check whether readOriginalSize, decodeDisplayBitmap and the max import are still used here or elsewhere. Tests should cover four things: a bitmap that already fits comes back as the identical instance, a larger one ends with its longer side at maxSize and its aspect ratio kept, an extreme aspect ratio still gives sides of at least 1, and loading from a Uri stays within maxSize.